On the bind-goods screen, a barcode or name search started after loading more results by pulling the list probably still behaves like a "load more". The new results mix with, or are handled like, the earlier list. Every fresh search should start a clean result list.

Two places start a fresh lookup with querryGoodForName(0, currentBarCode, 1, REQUEST_CODE_QUERY): the keyboard search action and the search button in the click handler. Here REQUEST_CODE_QUERY (10) is only the page size. Neither path touches pullDataFlag. I take that flag to mark a pull-to-load-more request, so after the user pages once it probably stays set, and the next user-started search is treated as a continuation. I will reset pullDataFlag to false right before each of these two calls.

I won't reset it inside querryGoodForName, because the paging path probably calls the same method and needs the flag kept. The early exits (empty input, or the "not exist" toast) make no query, so they leave the flag alone. The sibling activities need the same reset at their search call sites. A test should load a second page by pulling, then run a new search, and check that the list holds only the new query's results.